The LiveData observer callbacks use opaque parameter and local names such as `it0`, `it1` and `t`, so readers cannot tell what each Boolean means. Rename them to describe their role (showing the got dot, the sent dot, the loading state) without changing behavior.

In `DotVisibilityObserver.onChanged`, the incoming Boolean `it` is copied into `it0` for kind 0 and `it1` for kind 1. Each branch then checks that the local is non-null and true before setting `gotDot` or `sentDot` to `View.VISIBLE`. The names say nothing about intent. In `Myapp`, the anonymous observer on `isLoading` names its parameter `t`. It hides `loadAnimationView` whenever the value is non-null, even when it is false. That quirk is outside this cleanup and I leave it as is.

I rename the locals to `showGot` and `showSent`, and the parameter to `loading`. I keep each local copy and do not inline `it`, so the switch structure stays the same and the rename stays purely mechanical. The null check and the unboxing must stay exactly as they are, and so must the `checkNotNullExpressionValue` messages. Nothing should behave differently. A test should confirm that null and false leave the dots alone and true makes them visible.